The hand-maintained serializers for Bc, AdHoc, Bundle and the other model classes are written against an old serialization API. They import GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializerUtils, decoding.CompositeDecoder, output.StructureEncoder and serial.UnknownFieldException from packages the current kotlinx.serialization runtime no longer provides. They also call shouldEncodeDefaults, a per-descriptor check that the current encoder interface does not offer. These classes should compile and run against the current kotlinx.serialization runtime. Their wire format and their omit-if-default behaviour should stay as they are, so existing payloads keep decoding unchanged.

Each serializer calls encoder.beginStructure and gets back a StructureEncoder. It then decides per element whether to write it, based on output.shouldEncodeDefaults(descriptor2) OR-ed with a check that the value differs from its default. In Bc the three string fields default to "" and are skipped when empty unless defaults are encoded. The constructor restores "" on reading. The problem is that the types and helpers come from the old plugin, decoding, output and serial packages, which the current runtime does not provide.

The current runtime keeps the same concepts under different names. The generated-serializer types are GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The composite types are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. UnknownFieldException lives in kotlinx.serialization. The shared constants and throwers moved from SerializerUtils into file-level holders: EMPTY_SERIALIZER_ARRAY is in PluginHelperInterfacesKt and throwMissingFieldException is in PluginExceptionsKt.

The only change in meaning is the defaults check. shouldEncodeDefaults took just the descriptor. Its replacement, shouldEncodeElementDefault, takes the descriptor and the element index, so each call has to pass the index of the field it guards. In Bc that is 0 for country, 1 for name and 2 for src. The index must match the one passed to encodeStringElement, or a format could apply the wrong element's policy. I could have wrapped the new API behind a local shim that keeps the old names. I prefer to use the runtime names directly, because it leaves one less layer that can drift.

The other files need the same treatment. AdHoc also uses PluginExceptionsKt for its missing-field path. Bundle's StringMapSerializer becomes LinkedHashMapSerializer, built with an explicit StringSerializer key serializer; the key type was implied before. Any remaining generated classes probably need the same sweep, and I still need to check them. A test should round-trip Bc with all fields empty and with values set, once with defaults encoded and once without. It should confirm that the empty fields are omitted in the second case and that decoding restores "".